The play-cache manager that restores downloaded and cached songs into `Music` objects still reads and writes that class through short, unclear member names such as `U0`, `e`, `A0`, `V0()` and `c0()`. The `Music` class now exposes descriptive names like `filePath`, `rid`, `ext3`, `setSign` and `isTryListen`, so this manager no longer matches it. It needs to use the descriptive names so the project builds, and so the mapping between stored records and song fields can be read and checked. Runtime behaviour must stay exactly the same.

`DownloadWhenPlayMgr` rebuilds `Music` objects from `DownloadedItem` records in several places. Two filtered loaders check `useCount` and `order`; one of them also checks that the file exists on disk. There is an unfiltered list builder and a pass that deletes records whose file is missing. `cacheKey`, the record check and `deleteRecord` read `Music` fields to find entries in `filePathMap`, `playCacheItems` and the database. Each of these goes through members like `U0`, `e`, `W0`, `q0` and `A0`, or calls `V0`, `P0`, `C0`, `R0` and `B0`. What those members mean is unclear from the names alone. The cause of the problem is that `Music` now uses descriptive names, and this file still uses the old ones.

The fix is a mechanical rename with no change in logic. `U0` becomes `filePath`, `e` becomes `rid`, `W0` becomes `fileSize`, `f` becomes `name` and `g` becomes `artist`. `A0` becomes `ext3`, `y0` becomes `tpay`, and the `R0` field becomes `sourceType`. The methods become `setSign`, `setCreateTime`, `setPayFlag`, `setPayTagIndex` and `setBitrate`, and `c0()` becomes `isTryListen()`. Some pairs look odd but must be kept exactly as they are: `getFormat` goes into `tryStartTime`, `getBitrate` into `tryStopTime`, `getMd5` into the pay flag, `getSongName` into `album`, and `getStatus` into `duration`. The writer in `MusicPlayManager` fills the record from those same `Music` fields, so the round trip only holds if the reader uses the matching fields. I am not going to rename the `DownloadedItem` getters as part of this work. That would spread into the database layer, and the task only needs to follow the new `Music` names.

Part of what the loaders do stays uneven, and I leave it that way. The loader that takes the `getDownloadAndPlayRecordListTry` tag does not call `setBitrate`, while the other filtered loader does. Only the unfiltered builder copies `refrainStart` and `refrainEnd`. Only the first filtered loader checks that the file exists. Making these consistent would change behaviour, so it belongs in separate work if anyone wants it.

`cacheKey` keeps its logic. A null music gives an empty string. A music where `isTryListen()` and `ext3` are both true gets the `KEY_TYPE_CACHED` key from its `rid`; every other music gets `KEY_TYPE_DEFAULT`. I am updating the Javadoc to refer to `isTryListen` instead of `c0()`. The record check still tries `filePath` first and falls back to a non-zero `rid`. `deleteRecord` still prefers deleting by file path, then by `rid`, and when it deletes by `rid` it still looks up the entry by the `DownloadedItem`'s own key.

The other classes that use the renamed members need the same treatment. `MusicPlayManager`'s prefetch writer now uses `album`, `duration`, `tryStartTime`, `tryStopTime`, `getPayFlag()` and `isTryListen()`. `PlayControlImpl` already reads `music.rid` and `music.filePath`. I still need to search for any remaining uses of the short names, since anything I miss will simply fail to compile. I also need to check that every old member maps to exactly one new name. In particular, the `R0` field must become `sourceType`, while the `R0(...)` method call must become `setPayTagIndex`.

A test should pin down the round trip. Build a `DownloadedItem` with distinct values in every field and pass it through the filtered and unfiltered loaders. Then assert that each value lands in the expected `Music` field: format in `tryStartTime`, md5 parsed into the pay flag, lyric path in `nplay`, order in `sourceType`, and so on. It should also check that `cacheKey` returns an empty string for null, returns the cached key only when both conditions hold, and returns the default key otherwise. Finally, `deleteRecord` should remove map entries when given a file path, and should delete by `rid` when the file path is empty.